The AI face repositories obtain their Retrofit service in several different ways. Some call API.instance.getAiFaceService2(), some call getAiFaceService2(API.instance), and some call getAiFaceService2(API). The "2" suffix and the choice between passing API or API.instance make every call site read differently and invite mistakes. I want one uniform, short way to reach the AI face service from API, used the same way everywhere, including in this person-detail repository. The same should hold for the core user and camera-config services. Request behaviour must not change.

Today AiFacePersonRepository reaches the service in two styles. removeFace and the person lookup chain API.instance.getAiFaceService2(), and the three calls that pass a service into AiFaceService.AiFaceApi.updatePerson pass API.instance.getAiFaceService2() as their first argument. Other repositories call the free function instead, some with API.instance and some with API. That suggests the helper accepts either receiver, or that API exposes itself through instance. The endpoints, arguments and callbacks (RemoveFacesCallback, GetPersonCallback and the updatePerson consumers) are fine. The problem is only the inconsistent way the service is obtained.

I plan to give API an extension property, aiFaceService, in the biz api package, and make every caller write API.aiFaceService. I prefer a property on API itself over keeping the free function and settling on one argument. A property reads the same in a call chain and as an argument, it removes the API versus API.instance ambiguity, and it matches the cameraConfigService and userService properties that AiCameraRepository moves to. Each file then imports only aiFaceService in place of getAiFaceService2.

In this file I also drop the AiFaceService import, but AiFaceService.AiFaceApi.updatePerson is still called three times. I need to check that the reference still resolves before relying on that. The property has to return the same underlying service the old helper did, probably cached rather than rebuilt on each access. A test should confirm that removeFace, the person lookup and the updatePerson variants still send the same requests with the same group, person and face ids. It should also confirm that the callbacks still report the same success and null results.